When the backend computes a fix or refactoring, it can also name a place in a file, such as where the caret or a navigation should land. That place is worked out against the document as it was before the fix's edits. Once the edits are applied in the editor, text has moved, so the place can point at the wrong offset. I want a location found before the edits to follow those edits, so that it still marks the intended text. Locations outside any open document should stay as they are.

Today the actions of a fix are applied as edits to open documents. Each edit is made against the version it names, and all of them run in one editor command so that a single undo reverts them. Nothing carries a location across those edits, so a `Location` computed earlier keeps its old range. Any insertion or deletion above it leaves it off by the size of that edit. The document already keeps an edit log and a timestamp. So for each step I can read the document's timestamp in the database from before the step and again in the database after it, take the log operations between the two, combine them with `composeAll`, and move the range with `transformOnto`.

I would rather move the location with the real operations than re-ask the backend or add up offset deltas myself. Operational transform already handles edits before, inside and overlapping the range. I plan to use `Sticky.RIGHT`, so text inserted exactly at the boundary pushes the location along. I will fold over a list of before-states paired with the `Change` that followed each one. The rebased location from one step feeds the next, so several edits to the same file add up. The document is looked up by path in the after-state.

The skipped cases have to be explicit. A location that is not a `LocationInFile` is left alone. So is a step whose change is null, a step with no open document for the path, and a step where the document did not yet exist in the before-state. The timestamps are longs used as list indices, so they are converted to ints. The callers that apply the fixes still need a look, so that they record the before-state and the change for each step. Tests should cover these: an insertion before the location shifts it, edits spread over several steps compose, an insertion at the boundary moves the location, and a non-file location or a null change leaves it unchanged.